On the main screen at start-up, a new user sees the screenshot warning and then the email-verification prompt. Any event notice published by the operators is never shown on that same start. After the user declines email verification, the operators' current event notice should appear in that session, so users do not miss it.

The start-up notices test covers this sequence today. The user is created with signUpStatus "completed", logs in through ValrezaRepository.logInByEmail, and the test waits for StartHost.settle. It then walks the screenshot warning and the email-verification ConfirmDialogFragment. It clicks buttonCancel and waits until the server records settings["emailVerifyDeclined"]. Only an assertEquals on settings["emailVerifyDeclined"] comes after that step, so the event notice is either never queued or is pushed out by the earlier dialogs. Probably the notice chain stops once the verification prompt is handled. The start-up sequencing needs a look so the event dialog is queued after the verification step instead of racing it or being dropped. Loading events from the backend may also need a look.

For the test, I seed the fake BackendServer store with one event. It gets an id, a title, intervalUntilNextExposureOnClickClose of 10800, and landingPath and images keyed by "ko" and "en". Its image URL points at the server's own origin. After the decline is confirmed on the server, the test asserts that an ImageEventDialog is shown. This fixes the order: the event comes only after the earlier notices, on the same start.